The ids in the layout behind the home three-tile thumbnail view are changing to a scheme that carries the component name, such as the containers for two and three tiles, the individual tiles and their skeleton placeholders. The view class still refers to the old generated binding names, so it no longer builds against the updated layout. The view should use the new names while behaving exactly as it does now: the same tiles and containers shown or hidden for zero, one, two or three images, and skeletons cleared once content is set.

Today `HomeThreeTileItemThumbnailView` drives its layout through a view binding. `resetTileVisibility` hides the single-image slot `homeThreeTileThumnailItem1` and the two-tile container. It shows the three-tile container and all three skeletons. `setImageUrls` then branches on the number of URLs. With zero it shows the single slot and loads the empty-playlist drawable. With one it loads that URL into the single slot. With two it shows the two-tile container and loads the first and last URLs into its two tiles. With three it shows the three-tile container and loads the first, the middle (index 1) and the last URL. Every branch ends by hiding the three skeletons.

The need comes from the layout. The binding field names are generated from the XML ids, and those ids are being renamed. `thumbnailContainerForTwo` and `thumbnailContainerForThree` become `homeThreeTileItemThumbnailContainerFor2` and `homeThreeTileItemThumbnailContainerFor3`. The tiles become names like `homeThreeTileThumbnailItem1For2` and `homeThreeTileThumbnailItem3For3`. The skeletons become `homeThreeTileThumbnailItem1For3Skeleton` through `Item3For3Skeleton`. Until the Kotlin references follow, this class does not compile. So the work is a mechanical rename, with no change to logic.

I am keeping it a pure rename on purpose. The branches repeat the same three skeleton-hiding lines, and it is tempting to fold them into a helper or hoist them out of the `when`. Doing that here would mix a refactor into a rename and make it harder to confirm nothing changed. The visibility order, the transforms passed to `ImageLoader.loadUrlWithPlaceholder`, and the pairing of URLs to tiles all stay as they are. I also leave `homeThreeTileThumnailItem1` untouched. Its spelling looks off, but its id is not part of this rename, and changing it would mean touching the layout id too.

The edge cases are about not crossing wires during the rename. The two-tile branch must still map `imageUrls.first()` to tile 1 and `imageUrls.last()` to tile 2. The three-tile branch must keep index 1 on the middle tile. The skeletons only exist for the three-tile layout, so every branch still hides the same three, including the zero-image and two-image paths. The reset state must still leave the three-tile container and its skeletons visible, with the two-tile container gone. A swapped `For2`/`For3` suffix would compile fine and silently show the wrong container, so I check each suffix against the branch it sits in.

Beyond this file, the layout XML has to carry the new ids, and anything else that reaches into this binding by the old names would break too. I still need to search for those. Nearby classes such as `HomePickUpLargeViewHolder` are adjusting their own binding references in the same pass, but that does not change what this view needs.

A test should pin down the visible result of each branch. With zero or one URL, only the single slot is visible. With two, only the two-tile container is visible. With three, only the three-tile container is visible. In every case all three skeletons end up gone. Straight after reset, and before any URLs are set, the three-tile container and skeletons should be visible. If the test can observe image loads, it should confirm the ordering: first and last for two tiles, and first, middle and last for three. Beyond that, a successful build is the main signal that the binding names line up.